Two problems in the chat plugin's Spigot side. First, the local channel reaches players in a different world: a player in the nether who is switched into local can still receive a nearby speaker's message from the overworld. Local chat should only reach players in the speaker's own world. Second, the mute command always announces "The mute of Bob was changed." That does not say which way it went, which matters most when the command toggles. The announcement should say whether the player is now muted or now unmuted.

The local channel probably decides who hears a message by distance alone, with no check that both players are in the same world. A player in the nether at 0 64 0 can then count as near a speaker at similar coordinates in the overworld. I want the world compared first, and only players in the speaker's world measured for distance. That keeps the rule in one place rather than filtering when a player joins the channel, because a player can change worlds after switching. To pin this down, the existing switch scenario gets a second target, Dan, who joins in the nether and is switched into local the same way Carl is. The test then asserts that "[Dan] [Local]" never appears, alongside the existing checks that Alex hears himself and Bob hears "near" before switching.

For mute, the command already handles toggling, explicit true or false, an unknown player and a bad argument. Only the confirmation is vague. I plan to report the resulting state, "§eBob is now muted." or "§eBob is now unmuted.", so the text always matches what actually happened, whether the state came from a toggle or was set directly. The sequence gives three mutes and one unmute, counted as 9 and 3, against the old total of 12, so who receives the notice is unchanged. The unknown-player and "maybe" paths keep their existing error texts, and the output must still end with those errors.

I also want to pin the count of "[Bob] §cYou are muted." at 5. That guards against the rework changing how often Bob is told he is muted, and it keeps the chat checks for a, b and c honest.